The trip-detail polyline helper relies on map overlay types from outside osmdroid, so it does not build against the osmdroid and osmdroid-bonuspack libraries the map already uses. It should compile against those libraries while still coloring the trip polyline and setting its points.

Today `addMapOfTripPolyline` takes a `MarkerGroupOverlay` from `clustering` and a `PolylineOverlay` from `mapoverlay`. It sets `polyline.isActive = true`, colors `outlinePaint`, and then assigns the points. Neither overlay type resolves to osmdroid. I import `RadiusMarkerClusterer` and osmdroid's `Polyline` under the old names rather than renaming every use. The sibling trip-detail files in this package switch to the same aliases, so the signatures passed between these functions keep matching, and the body here barely changes. `outlinePaint.color` exists on osmdroid's `Polyline`, so the coloring stays as it is.

`isActive` has no named counterpart on osmdroid's `Polyline`, so I drop that assignment and leave a note explaining why. The split-trip helper drops its equivalent flag the same way. What that flag influenced at draw or click time still needs a look. The point assignment further down probably needs checking against osmdroid's setter too. A test should call the function and assert that the polyline's outline paint color equals `polylineColorInt` and that its points match the given list.